The screen-size helper in the tianutils library now goes by ScreenUtils, not ScreenInfo. The image browser and the other views that read screen dimensions still refer to the old name. They need to use the new class so the project builds against the updated utility.

ImageBroser builds its NetPhotoAdapter from ScreenInfo.screenWidth and ScreenInfo.screenHeight, which are read once when the browser is constructed. In the tianutils package that class now goes by ScreenUtils, so the import and both field reads have to move to it. The comment about sizing pages also names the class, so I'll update it too. I'm keeping the same field names, screenWidth and screenHeight. Whether ScreenUtils really exposes those fields still needs a look, because ImageBrowserLayout reads width and height from it instead.

The same rename reaches ImageBrowserLayout's adapter construction and PreviewView's init(context) call, plus some other files. The behaviour shouldn't change. The values are still static reads, so if ScreenUtils.init hasn't run before construction they probably stay at defaults, just as before. The main check is that everything compiles with no reference left to ScreenInfo. A quick test could confirm the adapter gets non-zero dimensions after init.